ResponseObserver is imported from many different packages across the presenters (core.repository.remote.observer, repository.rx2.observer, repository.source.rx2.observer, domain.repository.rx.observer, and others). The observer should come from one agreed location, so every screen shares a single success/error contract and the scattered copies can stop drifting apart.

GameGreatBunnyPresenter currently takes ResponseObserver from repository.source.rx2.observer. Other presenters take it from repository.rx2.observer, core.repository.rx2.observer, core.repository.remote.observer, domain.repository.rx2.observer, domain.repository.rx.observer and core.repository.rx.observer. Probably each path once held its own copy, and screens picked whichever was closest. I am settling on data.source.remote.util, next to the remote exception and response types. I am not making one of the old observer packages canonical, because every one of them carries a layer name that doesn't fit. Screens that call their Single-chain observer SingleObserver get a thin subclass there, with the same contract: refused responses and failures both reach error().

For this presenter the edit is only the import line. Its subclasses still have to match the shared class's abstract methods and generic bounds, and I still need to check that. Every other file importing an old path needs the same switch before those packages can be deleted. A compile of all presenters is the real test. A unit test should also confirm that a refused BaseResponse and a thrown exception both reach error() through the shared observer.